The coin store's methods still use the old "power" and "speed" names, so calls such as restorePower and addSpeedCurrent give no hint that they work on coins and shells. The currency API should read in terms of coins and shells, so that callers say what they actually change.

In this particle system, a power effect that finishes calls coins.restorePower with its level, and a smoke or points effect pays out through coins.addSpeedCurrent. The same thing happens at once when the effect list is already full. The object these calls go to is already named coins, and its backing counters in PlayerData are coin and shell counters. So "power" and "speed" are leftover names for the two currencies, and anyone reading the code has to translate them. The rename is being done across the coin API, with GameLayer moving to names such as spendCoins, getCoinsCurrent and increaseShellCapacity.

Here I only need to point the four call sites at restoreCoins and addShellsCurrent. I keep the arguments as they are, and also the stopEffect(4) call after restoring coins and the switch on effect.mode. No behaviour changes. What I still need to check is that no other caller uses the old names, since the build would fail on any stale reference. A test can confirm that a finished mode-0 effect adds its level to coins and a mode-1 effect adds its score to shells, and that the full-list path does the same.